The bookmark add/edit/move form no longer builds against the rest of the project. The shared style table, the bookmark store's accessors and the list and panel members it uses have all been renamed, and the form still uses the old names. There is also a gap: when the form opens for an existing bookmark, other screens cannot choose which entry of the directory choice list is pre-selected. So the list may not open on the directory the field shows. The form should compile, behave as before, and let callers set or clear that selection.

Today the form builds its fields with styles taken from AppUtil.stringTable. It goes through the bookmark store with open(), save(), getDirectory(), openSelected(), store(), removeEntry(), updateEntry() and the rootDirectory field. When it sets up the directory choice it uses multiSelect, host, setItemWidth and autoExpand. Those names have been changed elsewhere in the project. The nearby screens already follow the new ones: BrowserPage2 reads AppUtil.styles and the window manager passes AppUtil.styles[...] to its tabs. So this form is one of the places still left on the old vocabulary, and it will not compile until it is brought in line.

The fix is mostly a one-for-one rename, and I want to keep it strictly mechanical. The style indices 237, 239, 230 and 190 stay the same and only the table changes to AppUtil.styles. The title label is added to the menu with add in place of append. In createOptionsMenu the choice list is set with cyclic, screen, setMaxWidth(120) and expanded. The width, the "choice" mode, the hideContent call and the 131072 flag stay as they are. For the store, open() becomes getInstance(), save() becomes saveBookmarks(), getDirectory becomes findBookmark, openSelected becomes getSelectedBookmark, rootDirectory becomes rootBookmark, store becomes addItem and removeEntry becomes deleteBookmark. The update call on an edited entry maps to removeItem. That name reads oddly for an in-place update, so I still need to check in the store that it does what updateEntry did before.

I could have added small wrappers in the store under the old names so this file would not change. But that would leave two names for every call, and the rest of the project has already moved over. Renaming the call sites keeps one spelling. I also keep the odd habit of calling getInstance() on its own before each static call. Those lines were there before, and getInstance() probably sets up the store on first use, so dropping them could change the order of setup.

Order matters in a few places and must not change. When an entry moves to another directory, it is taken out of the old parent and out of the store before it is linked to the new parent and stored with saveMode. New bookmarks and directories are added to the parent, then saveBookmarks runs, then the entry is stored with mode 1. Only the edit-directory branch checks the result of saveBookmarks and shows "Edit directory failed"; the others show success whatever it returns. The duplicate-name checks (containsName, skipped when the name is unchanged) also stay as they are.

The new piece is a package-private method that takes an index and passes it to the choice list's setSelectedIndex. Then whoever opens the form for edit or move can make the list open on the entry the field shows, and -1 clears the selection. I leave range checking to the list itself, because I have not checked how setSelectedIndex handles an out-of-range value. The screens that open this form in modes 2 and 5 will need to call the method after filling the list. Since those modes add the choice first and set it up afterwards, I must make sure the call comes after createOptionsMenu.

A test should pin down that a saved new bookmark ends up under the directory named in the choice field and is written with mode 1. Moving to a directory with a same-named bookmark must leave the original where it was. Renaming a directory must report failure when the save fails. And opening the form with a given index must show that directory selected, while -1 shows none.